The worker, the main activity and the foreground service each hold a RingtonePlayer in a variable called connectionManager. Nothing about it manages connections. It plays and stops the alarm ringtone. The misleading name makes the alarm code harder to read and invites mistakes, such as someone expecting it to hold connection state. Other names nearby are unclear in the same way. I want every reference to the ringtone player to carry a name that says what it is. Behaviour must stay exactly the same.

In doWorkWorker, the constructor stores RingtonePlayer.getInstance(context) in a final field named connectionManager. It is used in two places. First, on a disconnect when the "disconnect_alarm" preference is true, the worker calls playRingtone and then vibrates. Second, in the three-second ring path, it checks isRingtonePlaying, and only if nothing is ringing does it call playRingtone, busy-wait, and call stopRingtone. MainActivity.clearNotification and ForegroundService (its onCreate and dismissNotification) use the same misleading local or field name.

I am renaming to ringtonePlayer everywhere rather than introducing a wrapper or splitting responsibilities. The object already is a ringtone player, so the name is the only thing that is wrong. A pure rename keeps the singleton lookup, the null checks and the control flow exactly as they are. The field is public in both the worker and the service, so I still need to check whether other code reads it by the old name. If it does, that code has to change too. While in ForegroundService, I am also renaming the notification local "wider" to "notification". I am changing the connectionState reference to alertLevel in the connect handler. That means checking that the paired-device type declares alertLevel, since the service has to compile against it.

Nothing here should alter behaviour. The compile is the real check: any missed reference to connectionManager will fail to build. A quick test can pin down that the three-second ring still skips playback when isRingtonePlaying is already true, and that dismissNotification still stops the ringtone unconditionally when a player exists.